When a shop owner deletes the last remaining specification on the common specification screen, the server removes it, but the list on screen may keep showing the deleted entry. Once the reload after a delete comes back empty, the list should show no specifications, so that the screen matches what is actually stored.

Deleting a specification from the list goes through the row's tvCancel button and then dialog_sure in the confirmation dialog, and the screen then reloads the attrs. The case I worry about is the reload returning nothing. If the screen only replaces its data when the response has entries, the adapter keeps the old row and the UI drifts away from the backend. The existing tests cover adding specifications and counting them, but none covers removing the only one. I still need to look at how the activity handles an empty reload and fix it there if the list is left stale.

The test signs in, seeds goods, saves one specification named "Colour" through the input dialog, and waits until rvSkuList has one item. It then lays out the RecyclerView so a child row exists, clicks cancel and confirms. It waits until the backend's attrs table is empty, which shows the delete reached the server. Only after that does it require the adapter count to reach zero, since that is the stale-list behaviour in question.